The ECG data handler parses replies from the watch (lead-off state, heart rate, QT time, signal frequencies, risk indices) using a byte helper imported from an unrelated third-party map library package. The name of that class says nothing about what its methods do, and it ties our protocol parsing to a dependency that has nothing to do with Bluetooth. The handler should use the protocol layer's own byte helpers, matching the other handlers. Parsed values must stay exactly as they are today, so the ECG results shown to users do not change.

Right now the ECG handler imports a class named w2_2 from a map SDK package and calls it in six places. `g` turns `originData` into an int array, read for lead-off type, heart rate, respiration rate, HRV and the later risk, pressure and fatigue indices. `h` turns it into hex strings that are glued together to read little-endian 16-bit values, such as QT time from bytes 13 and 12 and the two frequencies from the 0xb4 packet. `f` is called on `originDataTemp`, and its result is thrown away. The method names tell a reader nothing, and the handler depends on a library that has nothing to do with the watch protocol.

The blood glucose handler and the sport parser are moving to `VpBleByteUtil` in the protocol util package. I'll use the same class here rather than write private helpers in this handler, so every handler shares one definition. `byte2HexToIntArr` replaces `g`, `byte2HexToStrArr` replaces `h`, and `byte2HexForShow` replaces `f`. The handler lives in `app.device2`, so once the w2_2 import is gone I have to check that `VpBleByteUtil` is imported and add the import if it is not.

Equivalence is the main risk. `byte2HexToIntArr` masks each byte with 0xFF, so bytes above 127 come back as 128–255. That is probably what the current code relied on for rates and indices, but I should confirm it against `g`. `byte2HexToStrArr` produces lower-case two-digit pairs. `Integer.valueOf(..., 16)` parses lower case as well, so "01" followed by "2c" still gives 300 for QT time. Both helpers return empty arrays for null input. The existing length guards still protect the indexing: at least 14 bytes for the diagnosis block, 4 for 0xb4 and 54 for the indices. `byte2HexForShow` builds a string for logs. As far as I can tell it does not change `originDataTemp`, so the call keeps its current discarded-result behaviour. It could be dropped, but I'll leave it to keep this change purely a swap.

Tests should feed known frames into the handler and check the parsed values. The 0xb4 packet's frequency values must come from reversing each two-byte pair. QT time must come out as 300 for bytes 0x2C, 0x01 at offsets 12 and 13. A heart-rate byte above 0x7F must come out unsigned. A 0xb4 payload shorter than 4 bytes, or a diagnosis payload shorter than 14, must not set any fields.